The step-driven app host can tap, type, go back, open URIs, push notifications, wait and take screenshots, but it has no way to swipe. Screens that respond to drags or long-press-then-drag, such as swipe-to-dismiss rows, pagers or pull-down lists, cannot be driven from a steps file. I want a swipe step that names a view by text or @id/ and a direction (left, right, up or down), and that behaves like a real finger. Animations and gesture timing should also play out as they would on a device, so that screenshots taken after a swipe show the settled result.

Right now `runSteps` handles each step by parsing a verb and an argument. `settle` calls `idle()` on the main looper twice, with `handOn()` in between. `idle()` only runs what is due at the current instant. `waitForQuiet` advances time in 100 ms slices until the screen looks the same for 15 rounds or 20 seconds go by. Nothing in the host can deliver a drag. In the Robolectric setup the Choreographer probably fires frame callbacks right away instead of spacing them out, so animations either finish at once or spin without time moving. Gesture detectors and ItemTouchHelper-style code need real timestamps and frame pacing to behave.

To fix this I pause `ShadowChoreographer` and give it a 16 ms frame delay at the start of `runSteps`, so frames arrive only as looper time advances, like a display. After that, plain `idle()` no longer lets animation frames run, so `settle` has to advance time itself. I make it call `idleFor(50 ms)` on both sides of `handOn()`, which lets a few frames pass. Animations now take real simulated time, so `waitForQuiet` could mistake a slow animation for a settled screen. I raise the stable count from 15 to 30 rounds to give them more room. The 20-second cap stays as it is.

For the gesture I find the target with `find(target, false)`, so the view does not need to be editable. I work out its centre in window coordinates with `getLocationInWindow` and send events to the root view, not to the view itself. That way parent views such as RecyclerView or a pager can intercept the touch the way they would on a device. I could have called `view.dispatchTouchEvent` directly with local coordinates, but that skips interception, which is exactly what most swipe handling depends on.

The finger goes down and is held for 600 ms before it moves. That is longer than the usual long-press timeout, so drag-after-long-press handlers start. It then moves in 10 steps of one twentieth of the width or height each, which adds up to half the view's size, with 20 ms sleeps between moves. Then it lifts. Every event uses `SystemClock.uptimeMillis()` and shares the same down time, so velocity trackers see a plausible gesture. I use `Thread.sleep` because the hold and the moves need uptime to pass between events, though I still need to check whether the shadowed clock advances with wall time in this host's looper mode.

The argument is split on its last space, so the target text can have spaces in it and the direction is the last word. An unknown direction leaves both deltas at zero. In that case I throw an `IllegalArgumentException` that names the usage, rather than sending a motionless press. An argument with no space at all would make `lastIndexOf` return -1 and fail on the substring, so that input should probably get a clearer message too. I also update the class Javadoc to list the new step form.

A test should run a steps file that swipes a dismissible row left and check that it is gone after `wait`. It should also check that a bad direction fails with the usage message, and that screens with existing animations still reach a quiet state within the time limit.